Across many list view models, the item bindings pass a literal 12 as the data-binding variable id for each row layout. That number only works as long as the generated binding ids happen to line up. If a layout variable is added or renamed, rows silently stop receiving their model. Each list should bind its row model through the generated `item` variable id so it keeps working when layouts change.

In `PersonalResourceListMp`, both `itemBinding` and `itemBinding2` call `ItemBinding.of(12, ...)` for their row layouts. The same pattern appears in `ResourceClassListMp`, `GroupPeopleListMp`, `InviteStatisticMp` and several popup models. The data binding compiler assigns BR ids, and those ids are not stable: they can shift whenever a variable name is added anywhere in the module. A hardcoded 12 either points at the wrong variable or at nothing. The row then renders without its model, and no compile error or runtime error appears. The comments near these bindings even warn that 12 "must match" the layout, which shows how fragile it is.

I'll import `com.privera.zhuyu.BR` and use `BR.item` everywhere 12 is used today. I prefer this to just re-checking the number, because the compiler then enforces the link. It does assume each affected row layout declares a variable named `item`. I still need to check that in every layout, including `list_personal_resource_list_item` and `list_personal_resource_draw_list_item`, or those rows will not bind. The comments that mention id 12 become misleading and should be updated. A useful test inflates a list and asserts each row binding actually receives its item model.